Pull-to-refresh on the link list freezes the app. Two seconds after the user pulls down, the whole screen stops responding until the links have finished downloading. Only then do the refresh spinner, the header and the disabled list get cleared. On a slow connection this can look like a hang, or trigger an "app not responding" dialog.

Separately, coming back to the fragment re-requests the first page even when links are already loaded. That wastes a request and can duplicate the list contents.

The refresh should load in the background while the UI stays responsive, and links already held should not be fetched again.

In the refresh path, a Handler posts a Runnable that runs two seconds later on the main thread. It calls new Call_Links(page_count).execute().get(), and get() blocks the UI thread until the AsyncTask finishes. Only after that does it remove the header, stop the swipeRefreshLayout spinner, clear onRefreshState and re-enable the list view. The InterruptedException and ExecutionException catches exist only because of get(), and the result is assigned to info_data but never used.

I'll keep the two-second postDelayed. Inside it I execute an anonymous subclass of Call_Links that overrides onPostExecute: it calls super first, so whatever the base class does to the list still happens, then does the cleanup. onPostExecute runs on the main thread, so touching the views there is fine. The comment on the "DONE"/empty return has to change too, because nothing reads the result any more. Once the get() call is gone, ExecutionException is probably unused; I should check whether its import, and the Handler import, are still needed elsewhere. I'm not adding a listener interface, because the subclass override is the smallest change.

The other spot is the call near ScrollHitsBottom(). It currently fires Call_Links whenever total_page_numbers is null or page_count is less than or equal to it. That means it re-requests when the view is recreated even though links is already populated. Adding links == null to that guard stops the duplicate. The edge case is a refresh that sets links back to null, which should still allow loading; I need to confirm that refresh clears links somewhere before relying on that. A test should check three things: the main thread stays free during a refresh, the spinner and header are cleared only after loading completes, and a second entry with links present issues no request.